The screens that decrypt the server's encrypt_data field each pass a different key literal to AESUtils.decrypt, and some are not 16 characters long. The app needs every screen to decrypt with one identical 16-character key, so responses decode the same way everywhere.

In this fragment, both list-loading callbacks parse the reply into HomeEncryptBean and call AESUtils.decrypt with "AES_KEY_PLACEHOLDER". That literal is 19 characters, not the 16 an AES-128 key needs. Other screens use "AES_KEY_16_CHARS" or "YOUR_16_BYTE_KEY". So the same kind of payload is decrypted with different key strings depending on the screen, and the 19-character one probably fails outright. I will put the same 16-character value, "YOUR_AES_KEY_16B", at every call site. That includes both spots here and the matching calls in GrabActivity, DissensionDetailActivity, DiscussItemActivity, OrderUserDetailActivity, AlertPhoneActivity and the rest.

A shared constant would be tidier. For now I keep the inline literals, so each call site changes by exactly one string and nothing else in the handlers moves. The Message and handler flow stays as it is. I still need to search the whole project for remaining AESUtils.decrypt calls, so no screen keeps an old literal. A test should pin that every call site passes the same 16-character key.